When a question to the community manager fails to send, for example because the server can't be reached, the user should not lose what they typed. The subject and message should stay in their fields so the user can send again without retyping. A test should pin this down.

The profile jobs tests drive the app through the runner. They already cover the other menu, such as inviting friends. Nothing checks what happens to the help form's "ask the community manager" screen when its send fails. The comment I'm writing calls that send request 1227. If the screen clears subject_et and message_et before the reply arrives, or on any reply, a failed send wipes the user's question. Whether the screen does that today still needs a look in the help screen code.

I'll add a test that takes the real path: open the other menu, click help, then ask the community manager, and type a subject and a message. Then I set StartRunner.server.unreachable, click submit_button and wait. I reset the flag in a finally block so a failure can't leak into later tests. The test asserts both fields still hold exactly the typed text. I fetch the fields as TextView through runner.find rather than checking for a toast, because keeping the text is the behaviour users care about.